When the portal preprocessor sets a value on an XML document and several elements match, only the last matching element ends up with the value. The others are left empty. Every matching element should receive the value, so that documents with repeated elements come out complete.

In this method of BasePortalPreProcessor, a single Text node, newData, is created from pValue up front. For each matching node the code clears the content with setTextContent(null) and then calls appendChild(newData). DOM appendChild moves a node that already has a parent. The second match therefore takes the text away from the first, and only the last match keeps it. The existing comment already admits this. The fix is to create a fresh text node with xmlDoc.createTextNode(pValue) for each matched element. I don't want to clone newData or switch to setTextContent(pValue) here. Clearing and then appending a fresh node keeps the replace-not-grow behaviour the code already relies on, and it is the smallest change.

newData stays in the method, probably for the path where a new element is added when nothing matches. I'll reword its comment to say that. A test should use a document with two or more matching elements and check that each one holds exactly pValue. It should also check that running the method twice still leaves a single value per element.